In the add-manager dialog, both the post branch and the product branch name their local dialog variable `addAdminDialog`, though neither opens an admin dialog. That misleads readers. Each variable should be named after the dialog it actually holds, with behaviour left exactly as it is.

In onClick, the `layout_charge_bank` branch sets `Util.addPost = true` and shows an `AddPostManagerDialogFragment`. The `layout_charge_code` branch sets `Util.addPost` to false and shows an `AddProductManagerDialogFragment`, with this fragment registered through `setListener`. Both store the fragment in a local called `addAdminDialog`. The name suggests an admin flow and hides which dialog is in play, which matters here because only the product dialog gets a listener. I'll rename them `addPostDialog` and `addProductDialog`.

The locals are block-scoped inside each `when` branch, so the rename touches nothing outside them. The fragment tags, the `Util.addPost` assignments and the `setListener(this)` call stay the same. This is part of a wider naming cleanup in sibling dialog fragments, but nothing here depends on those. No new test is needed; the build compiling and both buttons still opening their dialogs is enough.